The view binding classes look up each child view through an opaque helper call, ViewBindings.a, which says nothing about what it does. They should call the view lookup by a descriptive name, so the binding code is readable and works against the helper's documented API. Behaviour must not change.

Right now each binding's bind method sets id to a resource constant, such as ProductCatalogueResources.Ids.productIcon or AppResources.ViewIds.coverImage. It then casts the result of ViewBindings.a(rootView, id) to the expected view type and breaks out of the missingId block when the result is null. The name "a" is unclear and hides that the call is a child-view lookup by id. I plan to call ViewBindings.findChildViewById with the same arguments everywhere. I am keeping the per-field null checks, the casts and the single missingId exit exactly as they are. This is a straight rename at the call sites, not a restructure, so the first-missing-id reporting stays unchanged.

The pattern repeats across many binding classes, including ViewProductBinding, SubmoduleProductSnapshotCardBinding, ViewItemAccountActivityBinding and others. Every occurrence needs the same rename so no caller is left on the old name. The buttons_container case is uncast and feeds a nested bind, and only the method name changes there. I still need to check that findChildViewById exists on the ViewBindings in use and returns null for a missing id, the same as before. A test should bind a layout that has every id present and get non-null fields. It should also bind a layout that lacks one id and confirm the failure path still reports that first missing id.